The helper that checks whether a failure is an HTTP error with a given status code is called `o_2.J(code, throwable)`. The name says nothing about what it does. `UserService` and many other repositories, actions and activities use it in their "refresh the session on 401 and retry once" blocks. `UserService` also uses it to map 400 and 500 responses to the "servers are busy" message. Anyone reading these blocks has to look up the helper to follow them. The check should have a self-describing name everywhere it is used, and its behaviour should stay exactly the same.

In `UserService`, `o_2.J(code, e)` decides which way most of the error paths go. In `getUserItemPreferences`, `getUserSettings`, `getUser` and `updateUser`, the catch block rethrows unless `J(401, e)` holds and `SessionRefresher.refreshOnUnauthorized()` returns true. If both hold, it recreates `ApiClient.instance` when it is null and retries. In the two `catch (t: Throwable)` blocks, `J(500, t) || J(400, t)` picks `R.string.generic_error_servers_are_busy`. Every other failure gets the "unable to connect" string. The logic is correct. It is just hard to read, because `J` gives no hint that it is a status-code test.

I will rename the helper to something like `isHttpError` and keep the same `(code, throwable)` argument order. I prefer this to adding a well-named wrapper that delegates to `J`. A wrapper would leave two names for one check, and new code could keep picking up the opaque one. The object name `o_2` is also unclear, but moving the helper to another holder would touch imports across the project, so I leave that for later. The definition itself probably lives in `o_2` and needs a look to do the rename there.

Several things must not change. The `!isHttpError(401, e) || !refreshOnUnauthorized()` form short-circuits, so a refresh is only attempted on a 401. I must keep that guard exactly, or non-401 failures would start triggering refreshes. The Throwable blocks pass a `Throwable`, not an `Exception`, so the renamed helper's parameter must still accept `Throwable`. In the block at the 209 mark, the earlier typed catch that checks `e.statusCode == 401` and returns false keeps running first. The 400/500 mapping only sees what falls through to it.

The same rename has to reach every other caller. That includes `fetchDiscoverBuckets`, `MainRepositoryImpl`, both auth continuations, `RemoveHiddenStoreAction`, `LocationMapManager`, `authPartnerLogin`, `SyleTraItemsLambda` and `AutoRefundActivity`. It also includes `ContactUsRepository` and `VoucherRepository`, whose KDoc mentions the old name and must be updated too, plus `ApiClientTest`. Other files likely need it as well, so I will search for the old name. For tests, `ApiClientTest` should still compile and pass. A small test should confirm that the helper returns true only when the status code matches and false for other codes and for non-HTTP throwables.